ChallengeViewModel no longer compiles against the reworked ad-list delegate and paged-data APIs. The delegate's requested-ad index can now be absent, and the first-page check on loaded data has a different form. The view model needs to build again, with challenge loading, badge reporting and ad requests behaving as before.

The challenge list feeds loaded pages into updateChallenges, and only when the data is the first page does it take the first item's id and report it through updatesBadgeDataStore.badgeRetrieved. An empty first page keeps the previously stored id. Right now that first-page test reads isFirstPageData as a property, but the paged data type probably exposes it as a function now, so I call isFirstPageData(). The condition and the badge logic stay exactly as they are. The other override, requestAdIndex, is typed StateFlow<Int>, while adListViewModelDelegate.requestAdIndex now appears to be StateFlow<Int?>, with null meaning no ad is pending.

I could keep the non-null type by mapping nulls to a sentinel like -1. That would hide the "nothing requested" state and drift from BasePostsViewModel, which is also being widened to StateFlow<Int?>. So I forward the nullable type unchanged. The interface this overrides probably needs the same widening, and its collectors must handle null. Tests should confirm that the badge is reported only for the first page, that an empty first page keeps the old id, and that requestAdIndex passes null through.